In the search flow test, the area-picking step does more than drive the screen. After choosing 浙江省, 杭州市 and 西湖区, it builds its own AreaInfo from AreaDataUtils, sends it through a Parcel and asserts on what comes back. That checks serialization of a bean the app may not even pass, not what a user sees. The test should go only through the picker, the result code and the filtered listing, so it fails only when searching by area breaks.

Today the test opens the area chooser and picks province, city and district through choose() on the three list views. Before checking the result, it creates an AreaInfo by hand, fills it with HashMaps copied from AreaDataUtils.getCities and getAreas, writes it to a Parcel, reads it back and asserts that 杭州市's areas contain 西湖区. Nothing in that round trip touches the activity. The comment says the AreaInfo "passes as an extra", but the test never reads anything from the result intent. It only rebuilds what it expects to be there. So it pins an assumption about the payload and a detail of Java serialization, and this end-to-end test can break when either changes, with no user-visible change.

I'll take the block out and leave the observable checks: result code 202, handing the result intent back to the search activity with receiveResult, and waiting for "西湖边的小院" to appear. That last check already shows the picked district reached the search. I'm not replacing it with a check on the intent's extras, because that would keep the test tied to how the payload is shaped.

Once the block is gone, the Parcel, AreaInfo, AreaDataUtils and HashMap imports are unused, so they go too. The payment test is being trimmed the same way: the wechat test that reached into StubServer's private routes map goes. If AreaInfo's serializability still needs a check, it belongs in a unit test, probably, not in this flow.